Starting the mazec input method can hang the main thread: the purchase check at creation waits on the network, so a slow or silent server stalls start-up. It should start promptly whatever the network does, with the purchase check still running before the start-up dictionary check. Also, switching to the next language when only one is available should change nothing, not rewrite the setting and reload resources.

In onCreate, MazecIms calls PurchaseManager.checkPurchaseInfomation(this) directly, and only afterwards starts a thread for dictionaryUpdateCheckOnStartup. The purchase check waits on the network, so it blocks service creation. I could give it its own thread, but the dictionary check probably relies on the purchase information being current. Running both in the one existing thread, purchase first, keeps that order and moves everything off the main thread. Inside the Runnable I pass MazecIms.this rather than this. A test should build the service against a server that accepts connections but never answers. Creation must return well under the test's limit. The background thread must then end once the connection closes, leaving the sysinfo state at ERROR.

In switchToNextLanguage, the next language is the one after the current one, wrapping around the list. With a single available language that is the current one again, yet the code still commits the preference and calls reloadLanguageResource. I'll keep the current value, compute next, and return early when they match. If the current language is not in the list, indexOf gives -1, next is the first entry, which differs, so switching still happens.